In CouponAdapter, the two request builders that send the "uid" parameter for using a coupon and for the "use over" coupon call wrap the user id lookup in a pair of parentheses that do nothing. Tidy both spots so they read cleanly, with requests behaving exactly as before.

Both request builders create an AbRequestParams and put "uid" as AppContext.getInstance().getUserId() concatenated with an empty string, then put "cid" as the coupon id. One builder goes to URL_USE_COUPON and the other to URL_USE_OVER_COUPON. The method call is wrapped in its own parentheses. A method call already binds tighter than string concatenation, so the parentheses change nothing. They only make a reader stop and wonder whether some grouping was meant.

I'm removing the parentheses in both places and keeping the empty-string concatenation, so the value sent stays the same string whatever type getUserId returns. I could switch to String.valueOf, but that is a larger change than needed for a cleanup. Nothing else in the file has to change. No test is really needed. At most, a check that the "uid" value in both requests is still the user id as a string.